The trip label code no longer lines up with the message and utility classes it uses. It reads a restriction's kind and presence bits, and a route summary's presence word, under field names those classes do not declare, so it does not build. Several imports also point at classes whose names differ from how other code refers to them, and nothing records that link. The code should compile against the real fields. Each spot where a referenced name maps to a differently named class or field should carry a short note, so readers can follow the mapping.

In `TripLabelProvider`, the restriction loop casts each list entry to `RouteMessage`. It switches on `restriction.type` to get the kind, and checks `restriction.bits & 1` before reading `routeOptions`. Further down, the summary from `RouteData` is tested with `locationMessage.bitField0_ & 1024` before `statistics` is read. That last spot already carries a note claiming `bitField` maps to `bitField0_`. As far as I can tell, these names are not what the classes declare. `RouteMessage` probably exposes the int that drives the kind switch as `timeout` and its presence word as `flags`, and `LocationMessage2`'s presence word is probably plain `bitField`. I'll confirm each against the class definitions before editing.

The fix is to use the declared names and keep the logic as it is. The same bit 1 still guards `routeOptions`, with the null fallback to the default instance so URL lookup can fall back to the name. The same 1024 mask still guards `statistics`, with its null fallback to `Statistics.defaultInstance`. The existing note on the summary check now states the mapping backwards, so I'll drop it rather than keep a wrong claim. I could add getters or rename the fields in the message classes, but that would spread the change to every other reader of those classes. Pointing this file at the real names keeps the change local.

Alongside the field fixes I'll add short "Join" notes at the imports. `SingletonSet` is the format-set type behind `ImageUrls.pngFormat`. `IntValue` is the present `Holder`. `logging.NativeLoader` is the type of `IncidentUtils.logger`. `TrafficRestrictionMap` is the plate-restriction table the callout locks. I'll also note that `routeOptions` is the origin field, since it is the message's only `RouteOptions` field. Other files are getting the same kind of note, and I'll match their wording.

A test should build a `RouteMessage` for each kind value the switch handles and check the label produced. It should cover bit 1 set and clear in `flags`, and `routeOptions` null while the bit is set. For the summary, it should check that `statistics` is read only when bit 1024 of `bitField` is set, and that the default instance is used when the field is null.